Editing income amounts in the income detail list gives wrong results. When a user clears an amount field, the row keeps its old value in memory even though zero is saved, so any total built from the rows is stale. Sub-entry fields inside a row can pile up twice when the row is rebound. Worst of all, the income update sent to the server never includes the income total. The request has only an expense of zero, so the server never learns the user's income for the date. Totals should match what the user sees and what is stored.

Right now, when the amount field is non-empty, the adapter's editor-action and focus handlers write the parsed value both to the item with setDoubleAmount and to the local store through meghDootManager.updateExpenseDetails. In the else branch, the empty-field case, only the store gets 0.0 and the item keeps whatever it held before. Anything that later reads the item's amount sees the old figure. The fix is to call setDoubleAmount(0.0) in both else branches so the model matches what gets persisted. In the first handler I should check that the non-empty branch also updates the item, since the second handler does.

The request builder in updateExpenseDetails has an odd duplicate: setDblexpense(0.0) is called twice and setDblIncome is never called. The second call should instead set the income from meghDootManager.getTotalExpense(2). I'm using request type 2 because that is the type the row updates pass when they write to the store, so the total read back is the income total for this screen. I'm taking it from the store rather than summing the adapter's items because the store is the value just written, and the comment says addListData reads totals back with it. Someone still needs to confirm that getTotalExpense(2) sums only the rows for the current date.

For the sub-layout, each bind adds the child fields to linearLayoutSublayout. Recycled view holders therefore accumulate duplicates, so I'll clear it with removeAllViews before repopulating. A null or empty list then leaves the layout empty instead of showing stale children. Tests should cover three things: clearing a field sets the item amount to 0.0, the request carries the stored income total with expense 0.0, and rebinding a holder leaves exactly one set of sub-fields.